When Android recreates the time-sheet management fragment (for example after process death or a configuration change), it comes back with the wrong settings. It does not recalculate times or chain them forward from the first block's start, it gets no empty hours, and it does not behave like an initial load. A recreated fragment should start with the same settings as one built through its factory.

The newInstance comment says only the work-order id and user id go into the arguments and the other fields live in the instance. When the system recreates the fragment through its no-argument constructor, those fields fall back to Java defaults. The Boolean wrappers mReCalculateTimes and mSpinnerOrientationStart become null, which probably throws on unboxing wherever they are checked. mAmountOfEmptyHours becomes 0 and mInitialLoad becomes false. The comment already says mZoomFactor, mRoundingInterval and mAddBlockMinutes are overwritten in onCreateView, so those are fine.

I could put the flags into the arguments bundle. But they are fixed starting values, not per-instance input, so I will set them at the field declarations: mReCalculateTimes true, mSpinnerOrientationStart true, mAmountOfEmptyHours 2, mInitialLoad true. That way both construction paths share one source of truth. I still need to check what newInstance assigns today so these values match it, and then drop those assignments. I will also update the comment. A test should recreate the fragment through the default constructor and check that these four fields equal the values newInstance yields.